Call sites across the worksheet and math code still downcast the result of getDocument() to WmiMathDocumentModel. They also cast values that are already the right type, such as a display-unit argument to String. These casts are noise and hide type errors. They should be dropped now that the types already line up, with behaviour unchanged.

In this command the base math context is built by calling setNamedFontStyle("2D Output", ...) with activeGroup.getDocument() explicitly cast to WmiMathDocumentModel. The "displayunit" attribute is written with argDU cast to String. Elsewhere the same pattern shows up: the parser's encoding stack and observer list are read with casts, and getDocument() results are cast in table, checkbox, label and delete code. This suggests getDocument() is now declared to return WmiMathDocumentModel, and that those collections are generically typed. That would make the casts redundant. I still need to confirm that argDU's declared type really is String. If it were Object, dropping the cast would change which addAttribute overload is picked, or fail to compile.

I prefer removing the casts over keeping them for safety. A redundant cast cannot fail at runtime, and it would hide any future mismatch behind a ClassCastException instead of a compile error. Behaviour should be identical, so compiling cleanly plus the existing tests on output formatting and the display unit is the check.